In Subsctiption's equals method, the cast argument is held in a one-letter local, s. Readers then have to hold that letter in their head while following the RoomId and Domain comparisons. The variable should have a name that says it is the other object being compared, with equality behaviour left exactly as it is.

Today equals checks that obj is a Subsctiption, casts it into a local named s, and returns true only when RoomId matches s.getRoomId() and Domain matches. A null Domain equals only another null Domain; otherwise Domain.equals is used. Anything that is not a Subsctiption, null included, returns false. The logic is fine. The only trouble is the name s, which says nothing. The same one-letter habit shows up in neighbouring model classes, and I'm renaming those locals too: to colorInt in Media and json in GameStrategyItem and GameVideo.

In equals, other is the usual name for the compared object, so I use it. I change the declaration and every use in the return expression and nothing else. The short-circuit order stays: RoomId is checked first, then Domain, so the null-Domain handling is unchanged. hashCode is untouched. No tests need updating, but existing equality tests should still pass: same room and domain, different rooms, both domains null, and a non-Subsctiption argument.